The parser that builds wonder entities still calls setter methods to set the two boolean flags for sufficient resources and for an owner being active. The entity classes are switching those flags to plain public fields, so the parser has to assign them directly or the code stops compiling.

Right now WonderEntityParser reads WONDER_ISSUFFICIENTRESOURCE with parseBoolean and hands it to wonder.setIsSufficientResource. It reads WONDEROWNERSITEM_ISACTIVE the same way and passes it to wonderOwnersItem.setIsActive. The entity types are moving these two booleans to directly accessible fields, probably to drop the awkward setIsX naming. So the parser should write wonder.isSufficientResource and wonderOwnersItem.isActive directly. I'm leaving the other properties, such as setStateImage and setLevel, as setters. Only these two flags change, so the parsed values and the order of parsing stay the same.

Other code that reads or writes these flags through the old accessors also needs updating. That is probably in the entity classes and in any UI or serializer code, and I still need to look for it. A parser test should check that a JSON object with each flag set to true, and then to false, ends up with the matching field value on the resulting WonderEntity and on each owners item.